In the report list adapter, the image grid's adapter is created as a method-local variable but named `mImageListAdapter`. The `m` prefix conventionally marks a member field. That misleads readers into thinking the adapter is stored on the list adapter and shared across rows, when it is really built fresh for each bound row. Rename it so the name matches its actual scope.

When a row with images is bound, the code looks up `report_img_rv` and gives it a new `GridLayoutManager` with 3 columns. It then creates a new `ImageListAdapter` from `item.getImgList()` and attaches an item click listener that opens `Handle222Activity`. The existing comments stress that a fresh adapter per bind is deliberate, so recycled rows never show another row's images. Calling that local `mImageListAdapter` works against those comments: the `m` prefix suggests a field that might persist or leak between rows.

I'm only renaming the variable to `imageListAdapter` at its declaration, the `setAdapter` call and the `setOnItemClickListener` call. I'm not hoisting it into a real field, because that would break the per-row isolation the comments describe. Behaviour stays identical, so the only check is that the file compiles. I should still search the file for any other references to the old name that need updating.